Across the UI and controller classes, code that reads from lists and maps still casts each element to the type it already has, for example JLabel, ProduktListenElement, String, Integer or JPanel. There are also redundant numeric casts. These casts clutter the code, hide the real generic types, and draw IDE and compiler warnings about unnecessary casts. The collections are already declared with generic element types, so the code should rely on those types directly. Behaviour must stay exactly the same. This is purely a clean-up to make the code easier to read and maintain.

In ProduktListPanel, several getters on typed collections are still wrapped in explicit casts. These include the loop over blaetternLabelList that calls setBigFont, the lookup that calls setBoldFont on the label found by indexOf, and the search over mProduktList for a ProduktListenElement that matches bteNr or bildPosNr. The thumbnail scaling also casts factor to float again, although it is already a float. Since blaetternLabelList.get already returns a JLabel and mProduktList.get returns ProduktListenElement, the casts do nothing except invite warnings.

I'm only dropping the redundant casts. I'm not reshaping the loops into for-each or streams, so behaviour, indexes and bounds stay untouched. The float cast is safe to remove because factor is declared as float, and factor times getIconHeight is still float arithmetic before the int truncation. The element lookup logic and its null checks stay as they are.

The same pattern appears elsewhere, and I'll clean it up there too. Examples are the label loops in ControllerProduktListPanel, ControllerAnfrageSave and ControllerAngebotSave, the panel and label lists in ControllerDialogKundeKeyReader, the string and index lists in ZusatzproduktPanel, and the status list and hashtable in ControllerStatusBar. In ControllerProduktListPanel, the ArrayList cast on produkte passed to showProduktListe probably only goes away cleanly if produkte is already declared with a compatible type, so I need to check that before removing it. Some casts remain, such as the raw ArrayList casts on Observer args and the unterkategorieGraphikenList cast. Those involve raw or untyped sources, and removing them could break compilation. The check here is mainly that everything compiles without new warnings. Any existing UI tests for paging labels and product lookup should pass unchanged.